TestExpertMatcher no longer matches the current expert-search API. Expert matching now needs a term estimate model that can report a per-expert smoothing weight and that knows the expert index. A plain IR term estimate model set with only a document index does not fit that. The demo also still builds its index with the old Terrier index factory. I want the test program to compile again and to run the German "fische salz" example end to end, printing the ranked experts. It matters because other tests run this program to build the shared "test" index and expert cache.

Right now TestExpertMatcher builds its index with TerrierIndexFactory. It creates a MaximumLikelihoodTermEstimateModel typed as ITermEstimateModel, gives it only the Terrier Index, and registers it for Language.DE. ExpertMatching now takes an IExpertTermEstimateModel. For each expert it asks for getSmoothingWeigth(expertName) to compute (1 - lambda) * p(t|e) + lambda * p(t). A model that only extends the IR interface can't be passed any more. Also, a per-expert lambda needs per-expert statistics, so the model has to see the expert index and not just the collection index.

The fix is to switch the model to ExpertMaximumLikelihoodTermEstimateModel, declared as IExpertTermEstimateModel. I keep the setIndex(index) call and also call setExpertIndex(expertIndex) with the TerrierExpertIndex the program already builds. One alternative would be to wrap the old model in some adapter. I don't do that because the smoothing weight really does depend on the expert index. The index factory also becomes MTTerrierIndexFactory. The buildIndex and readIndex calls stay the same, and the "test" index name is unchanged, which matters because other code reads that index back. The rest of the setup stays as it is: the analyzer, the collection, the container weight of 1.0, and registering the model for German because the query is German.

The new ExpertTest runs main with a temporary index path, a temporary cache_dir and model.term_estimate.maximum_likelihood.beta=1. That test should pin down four things. The output is exactly two lines. "Fischer" ranks above "Mechaniker". The second score is finite, not -Infinity, which shows that smoothing stops a zero p(t|e) from collapsing the score. The index it wrote must also be readable afterwards through MTTerrierIndexFactory. The missing-model warning path doesn't apply here, since DE always has a model.